The Koin view-model factory classes, such as ClassicModeViewModelFactory, extend the compiler-internal kotlin.jvm.internal.Lambda base class. That is not a supported public API. The factories should be plain function objects from ParameterList to their view model, with unchanged behaviour, so they build cleanly and stay maintainable.

ClassicModeViewModelFactory currently extends Lambda<ClassicModeViewModel>(1) and also implements Function1<ParameterList, ClassicModeViewModel>. Lambda lives in kotlin.jvm.internal, a compiler-internal package. Its arity argument only repeats what Function1 already states. The factory's behaviour lives in its invoke, which resolves three delegates and then three repositories, and Lambda contributes nothing to that. The clean fix is to drop the superclass and its import and keep Function1 as the only supertype. I prefer that to changing the factory to a typealias or a lambda expression in the module, because Koin callers probably hold these as (ParameterList) -> T and the named class stays easy to document.

The same pattern appears in many sibling factories, including the Promo, settings, teleprompter, camera, main and onboarding ones, so they all need the same change. Some of them write the supertype as (ParameterList) -> T, and that form is fine as it is. A test should confirm that each factory is still accepted wherever a function of ParameterList is expected. It should also confirm that invoking the factory still resolves its dependencies in constructor order and returns a new view model on each call.